The view binding for the picture-select screen exposes its views as single-letter fields: a for the root, b for the banner, c for the bottom bar, d for the permission tip, e for the title bar, f and g for the two lists, and h for the mask. Code that uses it reads like binding.e.c or binding.c.b, so you can't tell which view is being touched without opening the binding. Every field should be named after the view ID it binds, as the other screen bindings are getting the same cleanup. This makes the activity readable and keeps it maintainable.

ActivityPicSelectBinding wraps the activity_pic_select layout. Its eight public final fields are named a through h. Its constructor takes parameters with the same letters. getRoot returns a. The bind method looks up each child by resource ID: flBanner, includeBottom, layoutRequession, layoutTitle, rvPhotos, rvTitle and viewShadow. It assigns each result to a local named by letter, breaks out of the missingId block on the first null, and otherwise builds the binding. The three included layouts are wrapped through their own bind methods. The class comment and the ID lookups in bind are the only places that map the letters to their meaning.

The problem is naming, not behaviour. Readers have to translate every access through that comment. The letters also say nothing about type or role. f and g are both RecyclerViews, and only the comment and the lookups in bind say which one holds photos. The natural fix is to name each field, constructor parameter and local after the resource ID it is found by, and to name the root rootView. That is the convention generated view bindings use, and it is what the sibling bindings for the compress and result screens are being moved to. Keeping the comment as the single source of meaning and leaving the letters in place would be cheaper, but it keeps the misreading risk. I will rewrite the comment to describe the views in plain words instead of mapping letters.

One detail in bind: the method parameter is already called rootView, and the root field will now share that name. Inside the static bind method this is harmless, because there is no instance field in scope there. The locals flBanner, includeBottom and the rest become plain Views or typed views, matching the IDs. The included-layout locals stay typed as View, because they are only passed to the nested bind calls. The order of lookups, the null checks, the cast of rootView to LinearLayout and the NullPointerException message built from getResourceName all stay exactly as they are. Only identifiers change.

Everything that reads these fields has to move at the same time. PicSelectActivity uses b for the banner (removeAllViews, loadBanner), e.c and e.b for the title text and back button, c.c and c.b for the preview and next buttons, f and g for the two RecyclerViews, and h for the shadow. Those calls must become flBanner, layoutTitle.tvPicTitle, layoutTitle.ivBack, includeBottom.tvPreview, includeBottom.tvNext, rvPhotos, rvTitle and viewShadow. That relies on the nested title and bottom bindings being renamed the same way, so I need to check those classes. The permission-tip binding LayoutRequessionPicBinding and anything in the presenter or elsewhere that reaches into these fields still needs a look. Kotlin callers fail to compile on any miss, which makes leftovers easy to find.

Since rootView is now a public field name, I should confirm no caller used a on this binding outside getRoot. The compiler will flag any that did. Nothing changes at runtime: the same IDs are looked up in the same order and the same objects are returned.

A test should inflate activity_pic_select and call bind. It should assert that each renamed field is the view whose ID matches its name, that getRoot returns the inflated LinearLayout, and that removing one ID still produces the "Missing required view with ID:" exception naming that resource. On the screen itself, tapping the title and the shadow should still toggle the group list, back should still finish, and preview and next should still reach the presenter.